When Widevine playback fails, the app can crash instead of showing the "play failed" popup with the error code. Registration with the DRM portal can also crash when no registration info comes back. The failure popup should appear reliably with the error code, and a missing registration response should not bring down the app.

The failure branch of the DRM event handling calls currentActivity.hideProgressPopup(), builds an FSInfoPopup and shows it directly from the callback. DRM manager events probably arrive on a worker thread rather than the main thread, so touching views there is likely what fails. I want to post the whole popup block to currentActivity.runOnUiThread and keep the existing title, message, setDone(tOk) and showPopup flags as they are. The Runnable is an anonymous class, so it can only capture final locals. I read event.getType() into a final int before posting, and the message uses that value. tOk is already used as the done handler and should need no change, but I still need to check it is final. A test should fire a failure event from a background thread and check that the popup shows with the matching code.

In the registration routine, drmManager.acquireDrmInfo(request) can return null, and the next response.get("WVDrmInfoRequestStatusKey") then throws. The simplest fix is to return early when response is null. The status-handling code further down then never runs, so whatever value it would have set keeps its previous one. I still need to check that callers cope with that. A test should stub a null response and confirm the method returns without throwing.